When I close a tab in the browser and the app moves to a neighbouring tab, the download button sometimes shows or hides wrongly. It seems to follow the media found on the tab I just closed, not the tab now on screen. The button should reflect only media detected for the tab that is being displayed, so users are not offered a download that belongs to a different page.

In the tab-closing path, after picking the neighbouring page (webView1), the code sets the site icon and then walks BrowserFragment.instance.mediaItems. For each Bookmark it checks whether BrowMainAct.instance.currentTabId equals item.getPosition(), and then whether webView1.getUrl() equals item.getUrl(). When both match it sets itemExist and makes downloadFab visible. The position check uses currentTabId, which at this point probably still names the tab being closed. The URL check uses the neighbour. Because the two checks point at different tabs, the button only shows when both happen to line up.

The fix is to key the position comparison on webView1.getId(), so both conditions refer to the neighbour. This matches how mediaItems appear to be tagged, with the tab's view id as the position. I could instead try to update currentTabId before this block runs. But that depends on ordering elsewhere, and the neighbour's webView is already at hand. The same comparison appears in two branches, and both need the change. Edge cases are a neighbour whose URL is null, since getUrl().equals would throw there and still needs a look, and several media items for one tab. A test should close a tab whose neighbour has a matching media item and check that downloadFab becomes visible. It should also check the button stays hidden when only the closed tab had media.